The shopper detail screen's month picker is built through helper classes and methods with opaque names like `a_2`, `n`, `b` and `v`. Nobody can tell which call sets the title, which sets the date range and which shows the dialog, so the code is hard to read or change safely. I want the picker code to use the date-picker library's own documented builder, listener and view types and their named setters. The picker must look and behave exactly as it does now: year and month only, a bottom dialog, the same texts, sizes, colours and range.

Right now the method that opens the begin/end picker builds an `e.d.a.g.a_2` with an anonymous `e.d.a.i.e_2` listener whose callback is `a(Date, View)`. It then calls a string of single-letter setters on the builder, gets the picker from `a()`, takes its dialog from `j()`, sets full-width bottom layout params on whatever `k()` returns, and finally calls `v()`. The field `timePicker` has the matching opaque type `e.d.a.k.b_2`. The behaviour is fine. The problem is that nothing in these names says what they do, so every future edit means guessing.

The clean fix is to refer to the picker library's public types directly. That means `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView` for the field. I could wrap the opaque calls in local helper methods with good names, but that keeps the unclear layer and doubles the code. Using the library's real API removes the layer entirely.

The risk is in mapping each call correctly, so I work it out from the arguments. The boolean array that shows only year and month goes to `setType`, and `b(true)` becomes `isDialog(true)`. The "确定" and "取消" strings go to `setSubmitText` and `setCancelText`, and the title goes to `setTitleText`. The sizes 13 and 14 go to `setSubCalSize` and `setContentTextSize`. The single date goes to `setDate`, and the begin/end pair to `setRangDate`, keeping the library's spelling. Among the colour calls, `k` is background, `h` is submit, `c` is cancel and `j` is the red title. Then `a()` becomes `build()`, `j()` becomes `getDialog()`, `k()` becomes `getDialogContainerLayout()` and `v()` becomes `show()`. I still need to check each of these against the library source rather than trust the order. Two calls named `j` appear, one on the builder and one on the view, and they mean different things.

I use fully qualified names so the imports stay untouched. The `picker_view_slide_anim` style and bottom gravity remain. The project must actually depend on the library. Other screens probably use the same opaque picker classes and should get the same treatment, which still needs a look. A test or manual check should confirm several things:

- the dialog opens at the bottom at full width with the slide animation,
- only year and month columns appear,
- selection is clamped to the begin/end range,
- picking with type 1 updates `beginCalendar` and the end case updates the end values,
- the title shows in red.